The generated-style view binding classes for our screens (the home screen, the tabbed pager, the detail screen, the scrollable list and others) implement an interface and call a lookup helper from an `a2` package whose names, `a_2` and `b_2.a`, say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them cannot tell what contract they follow. The bindings should implement the standard AndroidX view binding interface and use its child lookup. Every screen should bind exactly as it does today: same views, same order, same failure when an id is missing.

Right now `HomeScreenBinding2` implements `a_2`, and its static bind logic calls `b_2.a(rootView, id)` once per field inside a labelled `missingId` block. Each lookup follows the same pattern: assign `id`, look the view up, cast it to its field type unless it is kept as a plain `View`, and break out if the result is null. The throw after the block then reports whatever `id` holds at that point. The two included layouts are bound as soon as their views are found. `SearchBarBinding3.bind(searchBar)` runs before `llBadge` is looked up, and `ToolbarBinding2.bind(toolbar)` runs before `layoutState`. `TabbedPagerBinding` and `DetailScreenBinding` follow the same shape, and all three of them, with `ScrollableListBinding`, use the same two `a2` types.

The problem is the dependency itself. `a_2` and `b_2` are unclear names that stand for nothing a reader recognises. The binding classes only make sense as view bindings, and the AndroidX library already provides both pieces: the `ViewBinding` interface, and `ViewBindings.findChildViewById` for finding a child of a root by id. I could rename the `a2` classes into something readable, or replace the helper with direct `findViewById` calls. Either option keeps a private copy of a contract the platform library already defines, and neither lets these classes pass where a `ViewBinding` is expected. So I am switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing `implements a_2` to `implements ViewBinding`, and replacing every `b_2.a` call with `ViewBindings.findChildViewById`.

The edit is mechanical on purpose. I keep the order of lookups, the `id` assignment before each lookup, the null checks and the casts exactly as they are. That way the id named in the exception for a layout with several missing views stays the same, and the included bindings still run at the same point in the sequence. `DetailScreenBinding` assigns the lookup result without a cast, which works because `findChildViewById` is generic. In the other classes the explicit casts remain and are harmless. `ScrollableListBinding` uses nested ifs and literal id numbers instead of a labelled block, and it also keeps its structure.

Two things still need a look. The first is whether `b_2.a` had the same semantics as `findChildViewById`, namely searching the root's children and not matching the root itself. The `DetailScreenBinding` comment about "child found by id, not the root itself" suggests it did, but I want to confirm it. The second is that `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class's existing `getRoot` satisfies this, probably with a narrower return type such as `ConstraintLayout`, which Java allows as a covariant override.

The same replacement has to be applied to every binding in the project that still implements `a_2` or calls `b_2.a`, including `SearchBarBinding3`, `ToolbarBinding2` and `IncludedHeaderBinding`, so that nothing is left half-migrated. Once nothing references the `a2` package it can probably be removed, after a search for other callers. The build also needs the AndroidX viewbinding artifact on the classpath. That is probably already the case but worth verifying.

A test should inflate `home_screen`, call bind, and assert that the result is a `ViewBinding` whose root is the inflated `ConstraintLayout`. It should also assert that each public field, including the nested `searchBar` and `toolbar` bindings, points at the expected view. Negative tests should remove one id, and then two ids at once. They should pin down that the exception names the first missing id in lookup order, and that a failure inside an included layout's bind surfaces before the later ids are checked.